The screen frame margins are hard-coded in two places: the renderer draws with one pair of values, and the click-to-pixel mapping subtracts its own literal copies. If someone edits one and not the other, clicks land on the wrong page pixels. I want a single source of truth for the margins.

Right now WebScreenRenderer defines MARGIN_X as 0.0625 and MARGIN_Y as 0.125 as private constants. In ClientInteractions the hit-to-pixel code subtracts the same numbers as bare literals before dividing by ScreenLayout.visibleWidth and visibleHeight. Nothing ties the two copies together, so a change to one would quietly misalign input with the drawn image. ScreenLayout already owns the visible-size and viewport math, so the margins belong there. I'll expose them as ScreenLayout.MARGIN_X and MARGIN_Y and point both places at them. I'm keeping the renderer's private aliases so its drawing code doesn't need rewriting. In the interaction code I'll also rename vAcross/vDown and worldX/worldV to cellX/cellY and wallX/wallY. The old names suggested world coordinates, but the values are positions within a cell and across the whole wall.

The numeric values must not change. ScreenLayout's visibleWidth and visibleHeight probably already subtract the margins internally, so I need to check that they use the new constants rather than their own literals. A test should pin that a click at the visible top-left maps to pixel (0,0), and that a click on the far edge stays clamped just inside the viewport size.